The engine class becomes unusable when one of its native libraries cannot be loaded. The failure escapes class initialization, and every later use of the class breaks with an unrelated-looking error. Also, starting the engine never starts the host service that watches the phone's call state and supplies the engine's threads. Callers also need a way to ask whether an internal audio engine is in use. This build has none.

Today `initialize2` calls `System.loadLibrary` for five libraries with nothing around it. A missing one throws `UnsatisfiedLinkError` out of class initialization, and later touches of `VsipEngine` fail with `NoClassDefFoundError`. I will wrap the loads in one try block, catch `UnsatisfiedLinkError` and log it under `TAG`, so the class still loads and the real cause shows up in the log. With a single block, the first failure skips the remaining loads. `sInitialized` is still set to true afterwards, so there is no second attempt. Native calls that depend on a missing library will still fail when they run.

After `vapi.vsip_start()` succeeds, I will start the native host service through `startService`, using `VsipApplication.getContext()` and the class from `getNativeServiceClass()`; that helper's definition still needs a look. The new `VsipNativeService` registers its phone-state receiver in `onCreate`. The context is null before the application's `onCreate`, so this only works once an application extending `VsipApplication` is running. I will also add a static `isUseIEngine()` that returns false.

Tests should check three things. The class still loads when a library is absent. `isUseIEngine()` returns false. A successful start launches the service. Separately, the configuration service calls renamed engine setters, and those names must resolve.